In Screen1, lookupInFormEnvironment works out whether the form environment exists through a roundabout counter-and-bitmask sequence. That makes a simple null check hard to read and easy to get wrong. I want it written as a plain, obviously correct check that returns the same results.

Right now lookupInFormEnvironment sets flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and then tests the low bit. A null environment ends with flag at 2, so the low bit is 0. A present environment ends with flag at 1, so the low bit is 1. environmentPresent is therefore just "form$Mnenvironment != null", and the ternary then calls isBound only in that case. The result is correct but opaque. The constant bit0 variable and the unusual comparison add more noise.

I'll swap all of that for a short-circuit condition: return the default if the environment is null or the name isn't bound, otherwise return get(name). Short-circuiting keeps the existing guarantee that isBound never runs on a null environment, and the doc comment still holds: a name bound to null returns null, not the default. The sottohaccp form has the same pattern and needs the same cleanup. Tests should cover three cases: a null environment returns the default without throwing, an unbound name returns the default, and a name bound to null returns null.